In the user-data info dialog activity, the private field that holds the app's preferences object is called `settings`, even though its type is `AppPrefs`. The same class also writes to an unrelated `Settings` object (`Settings.themeId`), so lines such as the theme setup in `onCreate` read as if they touch one thing when they touch two. The controller field's name is also more verbose than it needs to be. Both private fields should have short names that match their types. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity keeps two private fields. One is a lateinit `AppController`, created in `onCreate`. The other is a nullable `AppPrefs` called `settings`, also created in `onCreate`. Nearly every method reads or writes preferences through `settings!!`: the permission granted and denied handlers, `onAccept`, `setupViews`, `onResume`, `checkAndRequestPermissions`, and `navigateNext`. The trouble is in `onCreate`, where `Settings.themeId = settings!!.getTheme()` sits right before `settings!!.applyScreenSettings()`. `Settings` with a capital S is a separate object, and the lowercase field is an `AppPrefs`. Apart from the capital letter the two names look the same, so a reader can easily think both statements touch the same object, or assume the field is a `Settings` instance.

I will rename the preferences field to `prefs`, which matches its type and can't be confused with `Settings`. I will also shorten the controller field to `controller` so the two fields follow the same type-based naming. I am choosing a rename over other options the code hints at. Making `AppPrefs` non-null and lateinit, or removing the `!!` calls, would be a good later cleanup, but it changes the null-handling behaviour and makes the change bigger. I want this one to be purely mechanical, so the nullable declaration and every `!!` stay exactly as they are. Only the identifier changes. As far as I can tell, the controller is only assigned in `onCreate` in this class, so it may be unused. I won't remove it here, because constructing `AppController(this)` could have side effects that I haven't checked.

Both fields are private, so no other file can refer to them and the rename stays inside this class. I still need to catch every use. Besides the obvious setters, there are `ViewHelpers.setHorizontalPadding(..., prefs!!, this)` calls in three places: `setupViews`, the main `onCreate` path, and the pre-main fallback inside `onCreate`. There are also the reads `isInfoDialogShown`, `isCalendarPermissionAsked` and `getStartAppWith`, and the `getAccountType` check in `setupViews`. If I miss one, the build fails rather than behaving differently, because `settings` will no longer exist as a name. The compiler is the check on completeness. The capitalised `Settings.themeId` assignment must not be renamed, since it refers to the separate object.

There is one subtle risk to look at: Android has `android.provider.Settings`, and Kotlin resolves names in lexical scope. Renaming a member from `settings` to `prefs` doesn't bring any new name into scope that could shadow something. I should still confirm that no local variable or parameter called `prefs` or `controller` exists in any of these methods, because a local would take precedence over the field. None of the method bodies I'm editing declare one, but the rest of the class needs a quick look.

The behaviour-dependent parts keep their order and logic: `setInfoDialogShown(true)` is still written before `showInfoDialog()`, the calendar-permission flag is still set before the request is launched, and `navigateNext` still branches on `getStartAppWith()` against `AppPrefs.calendarSyncName`.

Since nothing observable changes, tests only need to confirm that nothing regressed. Accepting in pre-main mode should still set the user-data-accepted preference. Denying the calendar permission should set both the declined flag and turn off the calendar provider. A second call to `checkAndRequestPermissions` should return true without prompting again. The existing UI or instrumentation tests for this screen should keep passing without any edits.